The view-model tests check what data comes back from the stub server, but they never check the dates and times the screens show. The branch order details test should confirm that the order's transaction date comes out as day-month-year followed by a separator. The branch notifications test should confirm that the "how long ago" text reads in days. Without these checks, a regression in date parsing or in the relative-time text can pass without notice.

In the branch tools test, the order details case loads an order whose seeded "transaction_date" is "2024-03-05 13:20:00". Today it only asserts the invoice number and the item total. I want to also assert that vm.state.date contains "-03-2024 |". That pins the month-year ordering and the separator after the date without tying the test to the exact day or time, which may depend on the time zone. I pass the date string as the assertion message so a failure shows the actual value.

For notifications, the seeded row is old. I run calculateTimeDifferenceInPlaceNotification on the shown item's createdAt against Date() in Language.US and expect the text to end with "day(s) ago". I avoid a fixed count of days because that would drift with the clock. This needs imports of Language, that helper and java.util.Date. The sibling merchant tests get the same kind of checks. There the branch home relies on the seed's 2024 times, which is probably why it looks only at the suffix, not an exact text.